The catalog models each repeat the same four server fields (catalog id, name, featured flag, offline flag) with their own getters, and they do not agree on naming: the template-category model calls its offline flag is_offline, while the catalog-list model calls it isOffline. I want one shared definition, so the fields parse and read identically everywhere.

Today CatalogEntity implements Serializable directly and declares catalogId, name, isFeatured and is_offline, each with @Expose and @SerializedName, plus getters for id, name and featured. CatalogItem declares the same four with the same JSON keys but calls the offline flag isOffline. I am pulling those four fields and the three getters into a Serializable BaseCatalog that both classes extend. CatalogEntity keeps offline_json, its constructor and getIs_offline. That getter now returns the inherited isOffline, and the constructor assigns to it. Gson picks up inherited fields, and the serialized names are unchanged, so the JSON contract should stay the same.

The visible break is the public field rename from is_offline to isOffline. Any code that reads or writes entity.is_offline directly needs a look and an update. Callers using getIs_offline are unaffected. Neither class shown declares a serialVersionUID, and the class hierarchy changes, so anything persisted through Java serialization would probably not read back. That is worth checking. A test should deserialize a CatalogEntity from JSON carrying catalog_id, name, is_featured, is_offline and offline_json, then confirm every getter. It should also check that the four-argument constructor fills isOffline and that serializing emits the same keys.